The outstanding-bills list adapter still calls `toString()` on the bill date and due date before parsing them, even though those values are already strings. The redundant calls add noise to an already dense `getView`. I want this tidied so the date checks read plainly, with the visible list behaviour exactly as it is today.

In `getView`, each date check tests `getBillDate()` or `getDueDate()` for null. It then passes `.toString()` of the value to `Long.parseLong` and compares the result with zero. The formatting call in the same branch already passes `getBillDate()` and `getDueDate()` straight to `Long.parseLong`. So both getters return `String`, and `toString()` on a `String` returns the same object. The null check comes first and short-circuits, so dropping the call cannot add or remove a `NullPointerException`. The approval adapter's `getTransDate()` check and the extra parentheses around a cast operand in the ledger dialog adapter are the same kind of clean-up, so I am handling them together.

I considered caching each date in a local variable instead of calling `getItem(position)` repeatedly. That would be a larger edit, though, and this is meant to be a no-op. Behaviour stays the same. A null or non-positive value gives an empty text, and a positive value is formatted with `LONG_DATE`. A non-numeric string still throws `NumberFormatException`, as the comments warn. A test should pin down those three cases for both the bill date and the due date.